The view binding for the milestones update header refers to view IDs through `R$id`. That is not how source code normally reaches Android resource IDs, and it likely stops the class from compiling against the generated R class. It should use the usual R references so the header layout binds cleanly.

Right now `UpdateMilestonesItemHeaderBinding` imports `com.cyvafen.milestones.R$id` and reads `R$id.close`, `R$id.headerSubtitle` and `R$id.headerTitle` inside the `missingId` block. In Java source, resource IDs are reached as the nested class `R.id`. The `$` form is the binary name of that nested class, and it probably won't resolve as a source reference. The fix is to import `com.cyvafen.milestones.R` and write `R.id.close` and the others. I could import `R.id` directly and use bare `id.close`, but that would clash with the local variable `id` the method already uses. So I qualify through `R`.

The lookup order and the missing-ID behaviour stay as they are. `id` still holds the last ID tried before a failed `findChildViewById`, so only the first missing view gets reported. Other generated bindings probably use the same `R$id` pattern and need the same edit. I'll search the project for it. A build that compiles this class, plus a simple inflate-and-bind of the header layout, should confirm the three views resolve.